The Star Micronics printer reports the wrong number of port-open attempts: it always counts one more attempt than really happened. Separately, the batched "printer blocked" log is written and read from different threads without coordination, which can garble or lose entries. Both skew the diagnostics we send to analytics.

The retry loop that obtains the port sleeps for `delay` and then increments `attemptNumber`. After the loop ends, `attemptNumber` has already been bumped past the attempt that finished, so `StarGetPortResult` is built with a count one too high. I probably need to confirm that the counter starts at 1 before I settle on the fix. If it does, passing `attemptNumber - 1` reports the true count. That is less disruptive than moving the increment, which would also change when the delay and counter interact inside the loop. A test should pin down that success on the first try reports one attempt, and that N failures followed by a success reports N+1.

`appendLog` appends to `batchedLogs`, apparently a StringBuilder, from whatever thread calls it. The blocked-report path reads it, and since a new thread is started nearby, it probably runs concurrently. I'll synchronize both the append and the `toString` snapshot on `batchedLogs` itself. I'll keep `refreshRunner()` outside the lock. I should still check whether `batchedLogs` gets cleared somewhere else, because that code would need the same lock.